When a student taps hand-in on the exam page, the page calls back into the app's JavaScript bridge asking whether to submit. That call arrives on the web view's own thread, not the main thread. The app then tries to build its confirmation dialog there, so no confirmation appears and the student cannot hand in. Handing in from the page must reliably show the submit dialog.

Today `isSubmit` in the `DoIcveExamActivity` JavaScript bridge acts on the calling thread. For 0 it builds a `SweetAlertDialog` warning about unanswered questions. For 1 it calls `submit()`, which shows its own confirmation dialog. Any other value does nothing. A `@JavascriptInterface` method runs on a background thread owned by the web view, and creating or showing a dialog off the main thread throws or misbehaves. So hand-in from the page is broken. I plan to wrap the whole body of `isSubmit` in `runOnUiThread`. That moves both the 0 branch and the 1 branch onto the UI thread, and the dialog field is only touched there. I could post only the `show()` call, but `submit()` also builds views, so marshalling the entire body is simpler.

The test should mirror real use. It calls `page.isSubmit(1)` from a new thread, captures any throwable, and asserts none was thrown. Then it waits until `ShadowDialog.getLatestDialog()` is non-null and showing. The dialog appears only after the main looper runs the posted work, so the test needs `waitFor` rather than an immediate check. The 0 path takes the same route and probably deserves the same kind of check. The other bridge methods likely need a look for the same threading issue.